The agent repair screen ("代保修") in the work module does not work when it is opened. Its title bar, back button and picture list are never hooked up to the layout, so the form cannot be used. Users need to open it, see today's date filled in, and reach the submit button. They also need to attach up to nine photos, with the picker offering only the slots that are left after each pick. There is also no test for this screen. One should open it by its intent and check the form, the date, the photo picking and the counts.

AgentRepairsActivity declares tvLeft, tvTitle, ivRight, tvRight and rv as plain fields, and its onClick has a tv_left case to close the screen. Nothing assigns those fields, though. initData goes straight to initListener, with a comment saying it must come first because the header views are null until it runs. So initListener, and everything after it, works with a null rv and null title views. The screen probably fails as soon as it opens, and the back button has no listener.

The class is already written in the ButterKnife style: bare view fields plus a shared onClick. The simplest fix that fits is to call ButterKnife.bind(this) at the very top of initData, before initListener, and update the comment to match. I could look up each view by hand in initListener instead, but that would leave the onClick wiring for tv_left to be done separately. It would also go against how the rest of the activity expects to be filled. For the bind call to do anything, the activity needs a binding class. That class sets the five title-bar and list fields and sends a tv_left tap to onClick. It should not try to bind the header and footer views such as tv_data and btn_submit, because they live in views the activity inflates itself for the list. The activity keeps looking those up after inflating them. I'll also note on the fields that they stay null until binding runs.

Edge cases are mostly about the picture list. The adapter holds the form, then any pictures, then an add slot, then submit. The add slot moves as pictures arrive. The picker's MAX_COUNT should be 9 minus the number of pictures already chosen. Selected paths come back under SELECTED_PHOTOS and are stored with a file:/// prefix in getPicList.

The test opens AgentRepairsActivity with no extras and checks that "代保修" is shown. It checks that tv_data starts with today's yyyy-MM-dd date. It scrolls to position 2 and checks that btn_submit is visible. Tapping row 1 should start the picker with MAX_COUNT 9. Returning one path should give a one-entry pic list with the file:/// prefix and four adapter items. Tapping row 2 should then ask for 8. The test needs imports for the activity, ArrayList and Collections.